The guide screen identifies its layouts, views and images by raw integer literals such as 2131689904 and 2130903100. Nobody reading the code can tell what they refer to. The screen breaks silently whenever the resource table is regenerated and the numbers shift. The same pattern appears in other activities. I want every resource reference on the guide screen to use its named generated constant, so the code stays readable and keeps resolving correctly across builds.

GuideActivity currently hard-codes resource IDs everywhere. The ButterKnife @Bind on viewpager uses a number, and so does the duplicate findViewById in initPages. The seven guide images are held as numeric mipmap IDs in pageImages. The inflated page layout and its ImageView are plain numbers, as is the setContentView call in onCreate. Those values only mean something for one particular build of the resource table. Any change to resources can renumber them, and then the code points at the wrong layout or returns null views. The fix is to import com.welnora.R and replace each literal with its named field: R.id.viewpager, R.mipmap.guide_page_1 through guide_page_7, R.layout.guide_page_item, R.id.iv_viewpager_item and R.layout.activity_guide.

I'm keeping the structure exactly as it is: the double binding of viewpager, pageViews being created before initPages, and the page count following the length of pageImages. This is a renaming task, and changing behaviour at the same time would make it harder to review. The same treatment is needed in EvaluateListActivity, LoginActivity, ImageActivity, MyCollectionActivity and the other activities. The main risk is mapping a number to the wrong name. The seven image names have to stay in their current order, because the array order sets the page order. A reasonable check is that the project compiles with every named field present, and that the guide still shows seven pages in order on a device.